HTTP helper calls across the app have names that don't match what they do. Examples are `fetchPagerU` fetching the legal/protocol text, and `fetchUseHistory` deleting a record. Call sites read misleadingly and invite misuse. Rename them so each name states its purpose, without changing behaviour.

In this activity the protocol link's click handler calls `HttpContentUtil.fetchPagerU` with a `ProtocolCallback`. A second place also calls it, with an inline `HttpCallback<PagerResource>` that dismisses the loading dialog and toasts `error.ErrorMessage` on failure. The request returns the legal/protocol pages as a `PagerResource`, but "PagerU" says nothing about that. The same problem shows up elsewhere: `fetchUseHistory` actually deletes a record, and `postS3Auth`, `uploadImage` and `putFeedback` are vague. I'm renaming the helper to `fetchLegalDetail` and keeping its signature and callback type unchanged. That way every call site only changes its name, and the callbacks stay exactly as they are.

The same rename has to reach every caller, including `TestingFillInformationDialog`. The other helper renames go to their callers in the same pass. A wrapper or deprecated alias would keep the confusing name alive, so a straight rename is better. The compiler catches any call site I miss. There is no new behaviour to test. A build plus a manual tap on the protocol link should confirm the legal page still loads, and that errors still dismiss the dialog and show the toast.